Several activities carry small pieces of needless indirection. Some hold a local variable that is used only once, as with `self` and `remind` in the OAuth login screen and the adapter in the time-zone picker. Some call `super.onCreate(savedInstanceState = null)`, which quietly overwrites the parameter. The code should read directly, with no change in behaviour, so these spots stop confusing readers and linters.

In `ActivityLoginOAUTH`, `showTermsDialog` stores `getSelf()` in a local `self` and passes it straight to `AlertDialog.Builder`. The `buttonRemindPass` branch of the click handler does the same for the `Intent` constructor. While views are being set up, `remindButton` is copied into `remind` and then force-unwrapped with `!!`. Each of these locals is read exactly once, so I can inline them. `remindButton!!` still throws if the lookup produced null, just as `remind!!` did, and `getSelf()` is still called once at the same point.

The Java activities `ActivityRegister`, `ActivityPersons`, `ActivityPurchase` and `ActivityPPremium` assign null to the parameter inside the `super.onCreate` call. That reads like a mistake even though the intent is to drop saved state. Passing `null` directly keeps that effect, and the comment in `ActivityPPremium` still explains it. In `ActivityTZPick` the `ListAdapter` local can go in favour of `setAdapter(createAdapter())`.

The work is pure refactoring, so there is nothing new for a test to pin down. At most, an existing smoke test should confirm that these screens still open and that the remind-password button still starts `ActivityRegister` with the same extras.